Several presenters, including CommentsListPresenter, subscribe to their network streams through an observer class called `i_2`. The name says nothing about what the class does, and no one can see from a call site what happens on completion or at subscription. We want these subscriptions to use RxJava's standard lambda-based observer, with every callback stated at the call site. Behaviour must not change: the same handlers get results, completion and subscription do nothing extra, and disposal on DESTROY still works. The aim is readable, maintainable presenter code that relies on well-known library types.

CommentsListPresenter builds three request chains. There is the comments page load with the `clear` flag, the comment send path, and the reviews-with-stats load. Each wraps the mapped result in ObservableOnErrorReturn, prepends a loading value with startWith(ObservableFromCallable(...)), and subscribes an `i_2` built from a result handler and Functions.ON_ERROR_MISSING. It then passes that observer to disposeOn(..., LifecycleEvent.DESTROY). It is unclear what `i_2` is beyond a two-argument observer that is also disposable. The reader has to guess what it does on completion and at subscription.

I will build each observer with LambdaObserver and pass all four callbacks. The handler stays as onNext, ON_ERROR_MISSING stays as onError, Functions.EMPTY_ACTION is onComplete, and Functions.emptyConsumer() is onSubscribe. This states at the call site what the two-argument form probably did by default. I am not adding a local helper that hides the four arguments. A helper would only bring back the same opacity under a new name, and the other presenters are getting the same inline form. The handlers stay the same: PresenterResultConsumer(this, clear, 2), CommentsListResultHandler(this, 1) and CommentsListResultHandler(this, 0), so the dispatch indices stay the same. I will import LambdaObserver and Functions. The existing fully qualified reference to ON_ERROR_MISSING still resolves, so I can leave it as is.

LambdaObserver implements Disposable, so disposeOn should accept it. I still need to check that its parameter type is not tied to `i_2`. ON_ERROR_MISSING should never fire here because errors are turned into values upstream. Keeping it as onError matches the old behaviour if that assumption ever breaks. Other presenters declare fields typed `i_2?`. Those fields become Disposable? so they no longer depend on the concrete observer class. Any remaining users of `i_2` across the project still need a look before the class can go.

A test should subscribe each flow with a fake repository. It should check that the handler first gets the startWith loading value and then the mapped result, or the error-mapped value on failure. It should check that completion causes no extra calls. It should also check that reaching DESTROY disposes the observer, so a late response never reaches the view.